When the generic module writes a module specification to XML and reads it back, some of the module's settings are lost. A module that is marked as hidden comes back visible. Its standard object type, both the ID and the plural name, comes back empty. Anyone who saves a specification from the editor and opens it again gets a different module from the one they saved. The round trip should keep the module's visibility and its standard object type. A test should guard this so the writer and the reader stay in step.

The XML factory for the top-level specification, ModuleSpecificationXMLFactory.getAttributes, writes moduleID, moduleDataName and the other string attributes, each only when it is non-null. It writes nothing for the standard object type ID, the standard object type plural name, or visibility. The reader fills in an absent string attribute as "", so those two string fields come back empty. Visibility probably falls back to whatever default the reader uses, which for a hidden module is the wrong value. The existing tests only decode the concrete modules' files, so they never exercise the writer, and this gap has gone unnoticed.

The fix belongs in the writer. I will emit standardObjectTypeID and standardObjectTypeNameInPlural under the same non-null guard as the other strings, which keeps the "absent means empty" rule. Visibility is a primitive boolean and has no null case, so I write "visible" every time, as Boolean.toString(isVisible()). I could write it only when it is false, relying on the reader's default. Writing it always is clearer, and it does not depend on what that default happens to be. The comment that says every attribute is written only when non-null stops being true, so I will narrow it to string attributes.

The attribute names have to be exactly the ones the reader looks for. I still need to check the reader's handling of these three names, and whether it parses "visible" with Boolean.parseBoolean or something stricter. A hidden module is the edge case that matters, since false is the value a missing attribute is most likely to lose. Null object type fields are the other edge: they will still be skipped and come back as "", the same as the other strings.

I will add a round-trip test to ConcreteModuleSpecificationTest, since that test already decodes specifications through RootFactory. It builds a ModuleSpecification with visible set to false and standard object type "item"/"Items", with the trailing optional arguments null. It encodes the spec with XMLCoDec.encodeIntoString in UTF-8 with indentation and decodes the bytes through RootFactory. It then checks the module ID, that isVisible is false, and both object type fields. The class comment should also mention that a written specification reads back the same.

Using false in the test is deliberate: a true value could pass by accident through a default. The test does not compare whole objects, because ModuleSpecification probably does not define equality. Asserting the specific fields keeps the test focused on what the writer used to drop.